The chart service's year-over-year / period-over-period filter handling is cluttered with explicit casts to FilterField around every `getFilterFields().get(0)` call. The same pattern of casts that add nothing appears in the basic chart service, around JSON parsing, stream results and group fields. The casts make the date-range matching and format lookup hard to read and hide what the types actually are. The wanted outcome is cleaner code with those casts gone and the import that only served them dropped. Filtering, date-range completion and merge behaviour must stay exactly the same.

In the dynamic date range part of the chart service, the code parses `filterList` into a `List<FilterListFilter>`. It keeps the filters whose first filter field's name equals `fieldName`. Each one's `conditionValue` gets completed: a leading comma gets a 1970-01-01 start, a trailing comma gets an end 500 years from now, and a value with no comma gets ", plus that far end". The formatter comes from `DateFormatterType.fromFormatType(...getFormatType())`. The ranges are then merged. If exactly one merged range remains, the matching filters are removed from the list, the list is set back on `chartDataItem`, and dynamic matching is switched on. In every spot, the first element of `getFilterFields()` is wrapped in `(FilterField)` before `getFieldName()` or `getFormatType()` is called.

Those casts only make sense if `getFilterFields()` returns a raw or loosely typed list. If `FilterListFilter` declares it as a list of FilterField, the casts do nothing. I still need to confirm that it does. If it is generic, I can drop every cast and the `FilterField` import that only they use. Nothing else in this file references that type by name, as far as the imports go. Runtime behaviour cannot change: a cast to the static type compiles to nothing meaningful, and the method calls resolve the same way.

I could keep the casts for "safety", or bring in a local variable for the first filter field. The local variable would be a bigger edit than the problem calls for. The smallest honest fix is to delete the casts in the lambda passed to `filter`, in the three `format(...)` calls, and in the `removeIf` predicate. That leaves the control flow untouched. The same tidy-up goes into the basic chart service. `JSONUtil.parse(pageFilter, Map.class)` already yields a Map. The `findFirst().get()` on a stream mapped through `Util.null2String` is already a String. `Optional.ofNullable(...).orElse(...)` is already typed, and `getGroupFields().get(0)` should already be a `GroupFieldsDto`. The unchecked casts on raw `Object` values from maps stay, because those are real narrowing.

For edge cases, the existing behaviour is carried over, not fixed. An empty `getFilterFields()` list still throws on `get(0)`. A null field name still throws in `equals`. The silently swallowed parse failure of the page filter still adds a null entry to the filters list. None of that is in scope. The task is purely a type-level cleanup, and mixing in behaviour changes would make it harder to review.

A test should pin down that the output is the same. With a single date filter on `fieldName` written as ",2024-01-01", as "2024-01-01," or as a lone date, the range should be completed with the right formatter. The filter should be removed from `listFilters` and `dynamicMatch` set to true. With two ranges that do not merge, the filter list should be left alone. Filters on other field names should never be touched. The project compiling cleanly with no new unchecked warnings is the other check.